The cache's read accessors are called getString2 and getLong2. The "2" suffix is unclear and doesn't match putString and putLong. Callers should read values through plainly named getString and getLong. Reads, defaults and prefix removal must behave exactly as before.

SharedPrefsCache writes through putString and putLong but reads through getString2 and getLong2. The suffix carries no meaning I can find. It makes the API look like there must be an older or different variant, and it breaks the symmetry with the setters. Renaming the two static methods fixes that without touching their bodies. getLong2 still yields 0 for both missing keys and read errors. getString2 still returns an empty string instead of null. The javadoc on each method documents this and stays accurate. I'm renaming rather than adding aliases so there aren't two names for the same read. The catch is that every caller of getString2 and getLong2 elsewhere in the project probably needs updating too, and I still need to search for them.

SharedPrefsCacheTest calls the old names, so it switches to getString and getLong. Its assertions stay the same. Before removeByPrefix with "game_", the test reads back "1" and 2L. After it, game_a reads "" and game_b reads 0L, while "other" keeps "3". That pins down both the defaults and the prefix filtering under the new names.